When a user opens the visit map from the visit history screen more than once without leaving it, the map shows visits from earlier requests along with the current ones, and repeats grow each time. Each map request should show exactly the visits of that request.

globalVisit is a list that gets a fresh ArrayList once in onCreate. The comment says resultVisitMap only appends to it. Each time resultVisitMap receives a list, it builds the intent, sets mustShowVisit and userId, and calls globalVisit.addAll(list) before starting the map activity. The map reads the visits from that static list, not from the intent. Within one lifetime of this activity, every later map request therefore adds onto the entries left by the previous one. The map ends up with stale visits and duplicate markers.

The simplest fix is to call globalVisit.clear() just before addAll. I could assign a new ArrayList there instead. But the map activity may still hold a reference to the old list, and clearing keeps the one list object the create-time assignment sets up. I will also update the onCreate comment so it says resultVisitMap refills the list for each request. A test should call resultVisitMap twice with different lists and check that globalVisit holds only the second list's items. It should also check that passing an empty list leaves globalVisit empty.